Handling an incoming FCM payload can crash with a NullPointerException. This happens if the shared BrirotoService instance is cleared after the null check but before it is used. Incoming push notifications should be handled reliably, with no intermittent crashes, even while the service is being torn down.

Right now BrirotoFCM checks BrirotoService._briroto for null and then reads that static field a second time to call handleRemoteNotification. If the field is cleared between those two reads, probably on service shutdown from another thread, the second read gets null and throws. The fix is to read the field once into a local GBrirotoPrivate. The null check and the call then act on the same reference. When it is null, the existing path still applies: a fresh notification center from LibFactory with a NotificationListener. I would rather do this than add locking, because the field is only read here and a single snapshot is enough.

FCMListenerService.register() has the same pattern, and there it is worse. It re-reads _briroto inside a Runnable on BrirotoThreadPool, well after the outer null check. I will move the context lookup out of the Runnable so it runs right after the check, and capture it as a final local. A useful test clears _briroto between the check and the use and asserts that nothing throws.